The board class no longer matches the names used across the rest of the game. The level screen now refers to `Board.cameraX` and `Board.cameraY`, and it drives the hero through its offset, frame, hidden flag and slot update. Ants now carry their per-tick movement as velocity fields. The board still uses the older camera, hero, ant, input and display names, so the project does not build. I want the board to use the same vocabulary as everything around it, with play behaving exactly as it does now.

The board keeps its scroll position in `offsetX` and `offsetY`. At the start of each update it copies them into two static fields, `camX` and `camY`. `render` uses those copies for the 320 by 320 clip and to place the finish marker. The level screen's `layout` already writes `Board.cameraX` and `Board.cameraY`, so the two sides disagree on the name. I'll rename the statics to `cameraX` and `cameraY` and update the write in the update method and the four reads in `render`. Nothing else about the clip or the marker placement changes.

The hero references have drifted the same way. When a level loads, the board places the hero by writing `posX` and `posY` from `GameData.spriteSizes`. The level screen's aiming code reads `board.hero.offsetX` and `offsetY`, and it sets `frame`, checks `isHidden` and calls `updateSlots`. I'll make the level setup write `offsetX` and `offsetY`. In `pickUp`, the ant that gets dragged is taken from the hero's first slot, which is now `slotA`. The calls to `swapSlots`, `updateSlots` and the `frame` reads already use names the level screen shares, so they stay as they are.

The flight check in the shooting branch is the subtle part. It currently tests `dragged.x + dragged.width` and `dragged.y + dragged.height` against 0 and 320. Those fields were never sizes. They are the per-tick step, and the path-walking code elsewhere now adds `velX` and `velY` to each ant's position. So I'll change the check to `velX` and `velY`. I'll keep the operators exactly as they are: `<= 0` and `>= 320` on each axis. The rule stays "an ant whose next position leaves the board goes back to the hero", and the hero is then swapped and unhidden.

Input and screen size go through the `Core` package. The scroll handling calls `Core.soundPlayer.isHeld` with key codes 12 to 15 for the four directions and 18 for pick-up. It compares against `Core.display.width` and `height`. The base screen and level screen now use the static `SoundPlayer` and `GameDisplay.screenWidth` / `screenHeight`, so I'll switch to `Core.SoundPlayer.isKeyPressed` and `Core.GameDisplay.screenWidth` / `screenHeight`. I still need to confirm that `isKeyPressed` reports a held key the way `isHeld` did, not just a fresh press. Otherwise scrolling would step once per press instead of continuously.

Everything else is meant to stay the same, and I'll check it by reading the conditions exactly. Horizontal scrolling only happens on displays narrower than 320. Left moves toward 0, snapping to 0 if it overshoots, and right moves down to a floor of -80. Both depend on the hero's frame: at most 9 or above 27 for one direction, between 10 and 27 for the other. Vertical scrolling only happens on displays shorter than 320. Up is limited to frames up to 18 and moves toward 0. Down is limited to frames above 18 and stops stepping once `offsetY` reaches -60 or lower. None of these numbers move.

Testing this is mostly a matter of building the project, since the point is that the board lines up with its callers. Beyond that, a test should check three things. First, after `layout`, the clip origin in `render` equals the screen area's x and y. Second, a shot ant whose next step crosses any edge is handed back to the hero, and one inside the board is not. Third, on a small display the scroll stays clamped at -80 horizontally and stops at -60 vertically, and snaps back to 0 when overshooting. Comments that mention the camera copies should still read correctly after the rename.